The Rhapsody fragments use vague local and parameter names such as obj, deviceItem, deviceItems, tempItem, album2 and item2. These hide what the values are and make the code harder to read and maintain. Each one should get a name that says what it holds, with no change in behaviour.

In the artist detail fragment, bioCallback's onSuccess takes the raw bio response as a String named obj. The method then sets bioLoaded, calls checkAllLoaded, and parses that string with new JSONObject. The name obj says nothing, so I'll rename it to response in both the signature and the parse call. Because this is an anonymous LoadCallbacks.ItemCallback<String>, a parameter rename does not affect the override. The flag-before-parse order and the errorCount reset stay as they are.

The same cleanup covers sibling fragments. In the main content fragment, the RhapsodyAccount values become speakerAccount and the a_2 items built for playback become playItem. In the post detail fragment, album2 and item2 become cachedAlbum and cachedPost. Every use inside each scope has to change with its declaration. A compile check and the existing behaviour are enough to confirm nothing changed, so no new test is needed.